The network response wrapper `MpaasResultResponse` no longer takes a type parameter. Every `async` override still declares a parameterized return type, so the Kotlin and Java listener code no longer compiles against it. The call sites need to use the plain, non-generic type so the project builds again.

In this view model, two anonymous listeners override `async(client: IWAsyncClient)`. One is the comment page loader. The other is the child-comment loader built with `ReqCommendChildrenList`. Both declare `MpaasResultResponse<PageResultResponse<...>>` as the return type. Now that the wrapper class is generic-free, those signatures are invalid. The listener base classes probably declare `async` with the raw `MpaasResultResponse` as well. I change only the return type to plain `MpaasResultResponse`. I keep the listeners' own type arguments, such as `IWAsyncListener<PageResultResponse<PropagandaElegantCommentContentBean>>`, because they still describe the parsed payload.

The same edit is needed wherever `async` is overridden. That covers Java view models like `ActiveRightAwayViewModel` and `NewActivePersonalViewModel`, including its `MpaasResultResponse<Boolean>` case. It also covers the `is MpaasResultResponse<*>` check in `IwContinuationImpl`. I still need to check whether the `IWAsyncClient` methods return the raw type now. A compile of the whole project is the real test. After that, a quick check that comment paging still fills its list confirms that payload typing is unaffected.